The form JS-control response handling looks up its user-facing text with hard-coded integer resource IDs. This covers the meeting-board page title and the toasts for the empty-form, existing-data and missing-form-ID check results. Raw IDs like these go stale whenever the resource table is regenerated, so the screen can show the wrong text or crash looking up a missing resource. These lookups should refer to the string resources by name so they stay correct across builds. This matches the work being done in the collaboration, address-book and email screens.

In `JSControlResponseTask`, four `controller.activity.getString(...)` calls take literal integers. One sets the `TITLE_DATA_KEY` extra before `MeetingBoardActivity` is started for result 300. The other three feed `ToastManager.show` depending on the `FormNullCheckResult`: the null result only when the action is `JSActionTypeCheck`, the exist-data result, and the no-form-ID result. Nothing ties those integers to a resource name. If the generated `R` class assigns different values, these calls silently resolve to some other string or throw `Resources.NotFoundException`. Several other classes are also being switched to reference `R` by name, so this one should match.

I'm replacing each literal with an `R.string` reference: `form_meeting_board_title`, `form_check_empty`, `form_check_exist_data` and `form_check_no_form_id`. That needs an import of `cn.telvobex.feoa.R`. I could copy the integers into named constants in this class, but that keeps the same fragility under a nicer name. Only the generated `R` fields track the resource table. I'm leaving the branching untouched. The null/check condition, the non-null path, and the unconditional `LoadingHint.sendLogoutReport()` after every null-check outcome all behave exactly as before.

I still need to confirm those four string names exist in the app's string resources. Each must carry the text the old IDs pointed at, or the build fails or the wrong message appears. The wording matters most for the exist-data and no-form-ID toasts, which are easy to swap. A test should drive each `FormNullCheckResult` through the task and assert the exact toast text. It should check that a null result shows nothing unless the action is a check. It should also check that the meeting-board intent carries the expected title.